AddressDialog's view binding calls helpers on butterknife.internal.b with unclear one-letter names. Sibling binding classes are moving to the readable Utils helper names. This one should match them, so the bindings read consistently and the lookup intent is clear.

Today the AddressDialog_ViewBinding constructor imports butterknife.internal.b. It looks up tvTitle, indicator and viewPager by calling b.b with the source view, the id, a "field '...'" description and the expected class. The name b.b says nothing about what it does. Other bindings in the project are being moved to Utils.findRequiredViewAsType, and for views with click listeners to Utils.findRequiredView plus Utils.castView. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType for each of the three fields. The ids, description strings and target classes (TextView, MagicIndicator, ViewPager) stay exactly as they are.

I'm assuming the three-argument-plus-class b.b corresponds to findRequiredViewAsType, since the other files map the same call shape that way. That needs a look against the Utils class before I rely on it. I also need to check that nothing else in this file still references b. I'll confirm the unbind method is untouched. A test should inflate the dialog and assert that all three fields are bound to the right types.